The fields of the pelmeren screen's view binding have names that mislead. `toolbarTitle` holds a ViewPager2, and `toolbarSubtitle` holds the page title. The names also do not match the layout ids the fragment looks up. Code that reaches for the app bar or the compose container by its id-based name does not compile. Each binding field should carry the name of the view id it holds.

Today `PelmerenBinding` stores its views as `appBar`, `errorView`, `toolbar`, `toolbarSubtitle` and `toolbarTitle`. A doc comment on the constructor exists only to explain that these names differ from the argument names, and that `toolbarTitle` is really a ViewPager2. Meanwhile the fragment finds its views by the ids `app_bar_layout`, `compose_container`, `fragment_pelmeren_toolbar`, `fragment_pelmeren_page_title` and `fragment_pelmeren_view_pager`. It then wants to use `binding.composeContainer`, and the pre-draw listener needs the app bar from the binding. I will rename the fields to the camelCase form of those ids: `appBarLayout`, `composeContainer`, `fragmentPelmerenToolbar`, `fragmentPelmerenPageTitle` and `fragmentPelmerenViewPager`. This follows the usual view-binding convention, and the explaining comment is then no longer needed.

I will leave the constructor's parameter names and order as they are. The fragment passes arguments by position, so only the assignments change, and any other caller keeps working. Renaming the parameters too would be tidier, but it is not required. The real work is updating every reader of the old field names; the pre-draw listener, for example, currently reaches the app bar through a field called `b`. Other users probably still need a search. The fragment also looks up `fragment_pelmeren_game_title` but does not pass that view into the binding, which I should look at separately. A test should inflate the layout and check that each field holds the view with its matching id and type. It should also check that the pre-draw listener sets elevation on `appBarLayout`.